The company list on the platform home screen misbehaves around paging. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of companies. When the fragment is hidden and shown again after a load-more, it repeats the last request with the same page and non-refresh state, so rows are appended again or a page is skipped. Re-showing the fragment should reload from the first page with the current filters, and a failed load-more should retry the same page.

Right now `onLoadMore` sets `mIsRefresh` to false and bumps `mIndex` before calling `getCompanys()`, and the request sends `mIndex` as `pageNo`. So the counter advances before the page arrives. If the request fails, `mIndex` already points one page ahead, and the next load-more skips a page. `onHiddenChanged` calls `getCompanys()` with whatever `mIndex` and `mIsRefresh` are left over. After a load-more, that means another non-refresh request whose result is appended to `mCompanyDatas` and not used to replace it.

I'll make `mIndex` mean "the last page successfully loaded". On refresh, the request still sends `mIndex`, which is 1. On load-more it sends `mIndex + 1`. The success handler increments `mIndex` only in the non-refresh branch, next to `finishLoadmore()`. A failed load-more then leaves the counter alone, and a retry asks for the same page. For `onHiddenChanged`, a true reload is more predictable than replaying stale state. I'll set `mIsRefresh = true` and `mIndex = 1` before requesting, so the success path clears `mCompanyDatas` and rebuilds the list. The Javadoc on `mIndex` and on `onHiddenChanged` needs updating to match. I'd rather not keep incrementing up front and decrement on error, because every failure path would have to remember to roll back.

A test should pin down three things. A failed load-more followed by a retry sends the same `pageNo`. A successful load-more advances `pageNo` by one on the next call. Showing the fragment after it was hidden sends page 1 and replaces the list instead of appending to it. The places that reset on filter changes or pull-to-refresh probably already set `mIndex` to 1 and `mIsRefresh` to true, but that still needs a look.